The player screen's code uses several names for the same things. The service's queue is called "playlist" in one place and "queue" in another, and the same holds for state and progress. This makes the fragment hard to follow. Names should match across the player so each piece clearly says what it watches, and behaviour should not change.

PlaylistProperty is an observable delegate on PlayerFragment that holds a LiveData. When the value changes, it removes the fragment's observer from the old LiveData if that is non-null. If the new value is non-null, it observes it with the fragment as lifecycle owner. The observer comes from PlayerFragment.accessGetPlaylistObserver. The fragment's documentation already talks about the queue through updateQueue, so "playlist" is the odd name out. I am renaming the accessor to accessGetQueueObserver and changing both call sites. I am not keeping the old accessor as an alias, because that would leave two names for one observer.

The same cleanup reaches the sibling delegates. ShuffleProperty moves to accessGetStateObserver and RepeatProperty to accessGetProgressObserver. updateSongs and updateState become updateServiceState and updateProgress, getPlaybackControl becomes getMusicService, getSongs becomes getQueue, and findView becomes getViewById. The property class names probably need a look afterwards, because they no longer match what they observe. A test should pin down three things. Swapping the LiveData detaches the exact observer instance that was attached. A null old or new value skips only its own step. Queue updates still reach the fragment.